Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant, add noise, and trigger lint warnings. Remove them everywhere without changing behaviour, starting with MovieAdapter's view holder.

In MovieViewHolder the constructor fetches yearView, titleView, posterView, ratingView and favoriteIcon through view.findViewById and casts each result to TextView or ImageView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add clutter and draw redundant-cast warnings. Dropping them leaves the same fields assigned. The title and poster still come from the library ids androidx.media.R.id.text and androidx.transition.R.id.image, and the comment about those exact id names stays.

A wrong view type still fails at runtime either way, because the inferred cast is still performed, so no edge case changes. The same cleanup probably belongs in SeriesAdapter, the player activities, login, main and settings, including the cases of a wrapping (View) cast or a redundant JSONObject cast. Compiling cleanly, with lint no longer flagging these lines, is the real check.